In the message sync command, the factory method that builds a `MessagesSyncPlan` is called `createRequest`, but it builds a plan, not a request. This misleads anyone reading or overriding it. The name should say what the method returns, in line with the other naming cleanups in the sync and load commands.

`SyncMessagesCommand` implements `createSyncCommand` by calling a protected helper, `createRequest`, which just constructs a `MessagesSyncPlan` from the context, params and initiator. The name suggests a network request, which is misleading next to `onPostExecuteRequest` in the base class, where "request" means something else. Renaming it to `createPlan` matches the return type. Alongside it, `createSmartLoadCommand2` and `isPageFull` are getting clearer names elsewhere, so this fits that pass.

Behaviour does not change. `createSyncCommand` still delegates with the same arguments and still returns a `MessagesSyncPlan`. Because the helper is protected, subclasses or tests may override or call `createRequest`. I need to search the project for such uses and rename them, or an override would quietly become a separate method and stop taking effect. A test only needs to pin that `createSyncCommand` still yields a `MessagesSyncPlan` built from the given params and initiator.